Respaldo.setDirectorios shortens directory strings longer than 254 characters, but it keeps only 253 of them, so one extra character is lost. Strings that are too long should be cut to exactly the 254-character limit the check already uses, so no data is dropped without need.

Right now setDirectorios keeps any string of up to 254 characters unchanged. Anything longer goes through substring(0, 253), and since the end index is exclusive, that keeps only 253 characters. The limit in the condition and the length after truncation disagree by one, which is an off-by-one error: a 300-character value comes out as 253. The fix is to use 254 as the end index as well, so the check and the cut agree. I'm keeping the condition at greater than 254 rather than changing it, because that value matches the documented limit. The comment also needs updating to say 254 and give 300 becoming 254 as the example.

Edge cases are the boundaries. A string of exactly 254 characters stays whole. A string of 255 becomes 254. A null argument still throws NullPointerException from length(), and that behaviour does not change. A test should check exactly these points: lengths 254 and 255, and a long input whose result has length 254 and starts with the input's first 254 characters. It is probably also worth checking whether the column mapped to directorios allows 254 characters, but that needs a look elsewhere.